The app's navigation graph has an empty "Shop" section, so the shop screens cannot be reached. Navigating to the products list, a product's detail page, the cart, orders, the wallet, the gallery or the design studio leads nowhere. These destinations need to be registered so customers can browse products, open a product, review their cart and orders, check their wallet, view the gallery and use the design studio. Each of these screens should also let the user go back to where they came from.

Inside appNavBuilder, the "Shop" comment sits between "Customer account" and "Quotes, appointments, coupon" with no composable entries under it. Routes.PRODUCTS, PRODUCT_DETAIL, CART, ORDERS, WALLET, GALLERY and DESIGN_STUDIO are probably defined but have no destination here, so any navigate call to them would fail. The view models the screens need (productsVm, cartVm, homeVm) and the quote sheet state (quoteCategory, quoteProduct, showQuoteSheet) appear to be in scope already, though I should confirm that.

I'll register a composable for each route. For the simple screens, WalletScreen, GalleryScreen and DesignStudioScreen, an inline lambda calling navController.popBackStack() for onBack is enough, and GalleryScreen also gets homeVm. ProductsScreen takes onBack, onProductClick, onOpenCart and productsVm. For back and product click I'll reuse the existing helpers AppNavGraphAppNavGraphClosure8x1x3x4x1 and 8x1x3x4x2. onOpenCart navigates to Routes.CART with the options builder AppNavGraphAppNavGraphClosure8x1x3x4x3x1. Product detail, cart and orders already have closure factories (8x1x3x26, 8x1x3x27, 8x1x3x30) that take their dependencies and return composable content. I'll invoke those with the scope and back stack entry instead of rebuilding their logic inline. Their naming is unclear, but reusing them keeps any existing behaviour, such as the quote sheet wiring for product detail.

I need imports for ProductsScreen, WalletScreen, GalleryScreen and DesignStudioScreen. A test should navigate to each shop route and check that the screen renders. It should also check that back pops the stack, that the products screen's cart action lands on CART, and that product detail opens with the quote sheet state passed in.